On the plain comment screen for a question's answers, the asker cannot mark a reply as best. Choosing set-best on a row should open the rating screen for that comment and question. Today the row does not route the action, and the rating screen receives a user id where it expects a comment id.

I see two faults. getRecyclerAdapter builds CommentAdapter from mContext alone, so the adapter probably has no listener and no comment type to decide how set-best on a row should behave. I will pass it more context: this activity as the callback, the screen's type, and a mode value of 2 that another CommentAdapter constructor probably expects. I still need to check what that value means there. The second fault is in setBestComment. Its parameters are (commentId, userId), but it passes userId to RateActivity.createIntent in the slot where the comment id belongs. The caller probably supplies the user id first, so the parameter names are likely swapped as well.

I will reorder the parameters to (userId, commentId) to match the caller and forward commentId with reqId. I prefer this over swapping arguments at each call site. I still need to check that the interface declaration and every implementer use the same order. A test should open the screen as the asker with type 3 and a request_id, then pick set-best on one answer. It should assert that RateActivity starts with comment_id equal to the server's commentId and question_id equal to the question id.